The update check parses the stored "response_data" JSON into an UpdateModel using an opaque helper class, n_2, and an unchecked cast. The parsing should go through the standard Gson API, as it does in the other places that read or write this model, so that behaviour is clear and consistent.

In the completion listener in a_2, I read "response_data" from the config and pass it to new n_2().b(...). I cast the result to UpdateModel. Any RuntimeException sets model to null. The name n_2 says nothing about what it does, and the cast is only as correct as whatever b returns. MyApplication and Splash.saveUpdateAndProceed are moving to Gson at the same time, so this is the last reader that still depends on n8.n_2.

I'll switch to new Gson().fromJson(string, UpdateModel.class). That returns the right type directly, so the cast goes away. I'm keeping the RuntimeException catch, because Gson's JsonSyntaxException is unchecked and malformed data should still leave model null. I'm not sharing a Gson instance with the other call sites, since each already builds its own. There is one edge case I still need to check: with an empty or absent string, fromJson probably returns null rather than throwing, and the null-handling code after this block has to tolerate that. A test should cover three inputs: valid JSON gives a populated model, malformed JSON gives null, and an empty string gives null.